Several calls in this class pass null with an explicit cast, such as (Variable)null, (BufferedReader)null and (ActionEvent)null. The casts add noise, make the calls harder to read and draw warnings about redundant casts. I want them gone from the form-building, data-reading and Enter-key handling code. Behaviour must stay exactly the same, and each call must still resolve to the same method it reaches today.

The emulated-servlet path calls buildHTMLForm with a null first argument cast to Variable, then calls ReadData with a null third argument cast to BufferedReader. The key handler reacts when getKeyChar() is '\n' and passes a null cast to ActionEvent into btnAskDataIn_actionPerformed, btnUndo_actionPerformed and btnRestart_actionPerformed. A cast on a null literal only matters when it picks between overloads. If each of these methods has a single signature of that arity, the cast does nothing at runtime or at compile time and can go.

The real risk is overloading. Before I drop a cast I check every overload of buildHTMLForm, ReadData and the three action handlers. If any has the same parameter count with a different reference type in that position, a bare null either fails as ambiguous or, worse, binds to the more specific overload and quietly changes behaviour. For btnAskDataIn_actionPerformed this means checking two-argument forms whose second parameter is a String, since both the "" call and the getName() call pass a String. If an overload does clash, I keep that one cast rather than rename methods. I cast only the null; the (Component) cast on event.getSource() stays because getName() needs it. No other file changes. For testing, a clean compile with no ambiguity errors is the main check. A quick manual run should also show that pressing Enter on each button still fires the same handler and that the emulated form round trip still reads its .dat answers.